The loading-dialog helper in the framework utilities is named DialogUtil and can be obtained three ways: getInstance, getInstance8 and create. Nothing says how they differ, so each screen picks one at random, and new code copies whichever it finds. We want one clearly named loading-dialog helper with one documented way to obtain it, used the same way on every screen, this time-schedule view included.

Right now WelnoToTimeView keeps a nullable loadingDialog typed as DialogUtil. It fills that field lazily with DialogUtil.getInstance() in two places: in setIrMode before showing the loading dialog, and at the end of view setup. Other screens obtain the same helper through getInstance8() or create(). FaceReNameFragment, ResetPasswordFragment and EditFaceCaptureFragment use getInstance8, while TimeSlotSettingActivity and one DoorbellVideoActivity use create. A reader cannot tell whether these differ, and the suffixed name gives no hint.

I'll give the helper a name that says what it does, DialogManager, and make getInstance its only factory. Keeping DialogUtil as an alias would leave the three-way confusion in place, so every call site moves in one pass. In this view that means the import, the field type and the two lazy assignments; the null checks around them stay as they are. I still need to confirm that the calls this view makes on the dialog, such as the show call and dismissDialogs, exist unchanged on the renamed type. I also need to check whether getInstance8 or create did something different that the screens depending on them relied on, for example returning a fresh instance instead of a shared one.

The build itself catches any caller I miss. Beyond that, a test should confirm that every branch of setIrMode still ends with the loading dialog dismissed.